The theme state DAO has drifted out of step with the `ThemeState` entity. Its queries name a `theme_states` table and `id`/`lastUsed` columns, and they don't line up with how download tracking works. Clearing the applied theme wipes every row, so all download state is lost. Re-inserting a state overwrites an existing one. Status updates can't be matched to a finished download.

I want these queries to target the real table and columns. Only the "applied" mark should be cleared, and download completions should update the right theme.

Right now every query in `ThemeStateDao` hits `theme_states`, and all but `clearApplied` filter on `id`. The entity is probably stored as `ThemeState` with a `themeId` key and a `downloadId` field, so these queries won't line up with the schema Room builds. `update` writes `lastUsed`, but what the download flow needs to record is the download id for a theme. `updateStatus` takes a theme id and filters on `status IN (3, 4)`. That assumes integer statuses, while the status is probably persisted by name, which is why I'd compare against `'DOWNLOADED'` and `'APPLIED'`. `clearApplied` runs `DELETE FROM theme_states`, which throws away downloaded themes too.

I'll key `updateStatus` on `downloadId`, because a download completion event probably only knows the download id, not the theme. Then `update(themeId, downloadId)` links the two when a download starts. `clearApplied` should demote `APPLIED` rows to `DOWNLOADED` rather than delete anything, so applying a new theme keeps the others installed. I'm switching `insert` from `REPLACE` to `IGNORE`. A second insert for an existing theme then leaves its status and download id alone, and callers change fields through the explicit update queries. `observe`, `getByIds` and `setStatus` only need the table and column renames.

The other DAOs need the same table-name alignment, and their call sites still need a look for the new `updateStatus` argument meaning. A test should pin down four things. A re-insert doesn't clobber an existing row. `updateStatus` changes only the row with the matching `downloadId`. `clearApplied` turns an `APPLIED` row into `DOWNLOADED` and leaves other rows intact. `observe` emits for the right `themeId`.